The XMLBeans binding interface for the web service mapping document fails when it loads the element types for WSATTRIBUTEPRO and WSATTRIBUTETSK. Their static `type` fields resolve handles that no longer exist in the compiled schema type system, so using these elements breaks. The bindings should resolve to the current handles, so that mapping documents with these attributes parse and serialize again.

WSATTRIBUTEPRO.type and WSATTRIBUTETSK.type each call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". They then call resolveHandle with "wsattributepro6876elemtype" and "wsattributetskea56elemtype". The schema was regenerated, which probably happened along with the work on the WsPublicationAttribute classes. In the regenerated type system these two anonymous element types now have the handles "wsattributepro9016elemtype" and "wsattributetsk19f6elemtype". The old handles fail to resolve, so any use of these nested types breaks.

The type system name itself does not change, so I only update the two handle strings. These strings must match the regenerated .xsb resources exactly. I could regenerate the whole interface instead, but that would churn unrelated code. The other nested types in this file probably need a check against the same type system in case their handles shifted too. A test should load a mapping document that contains WEBSERVICEPRO and WEBSERVICETSK entries with attribute children. It should then assert that WSATTRIBUTEPRO.type and WSATTRIBUTETSK.type are non-null and that the attributeId attribute reads back correctly.